The shared dialog helper keeps a strong static reference to the last activity passed to getInstance and to the dialog it built. After that activity finishes, both stay alive for as long as the process does, which leaks the activity and its view tree. The helper should stop pinning finished activities and their dialogs in memory. Callers must keep working unchanged.

Right now the companion object holds `context: Activity?` and `currentDialog: Dialog?` as plain static fields. `getInstance(con)` overwrites `context` on each call, but nothing clears it afterwards. So the most recent activity, and any dialog built against it, outlives its lifecycle and takes the whole window hierarchy with it. The simplest fix that keeps every call site the same is to back both fields with `WeakReference`s and keep `context` and `currentDialog` as property accessors. Code inside the class then reads them exactly as before, and the public `dialog` getter and `getInstance` signature stay the same. Clearing the fields in an onDestroy hook would also work, but it would push lifecycle calls onto every caller.

The catch is that either reference can now come back null once the GC collects it. Every use of `context` and `currentDialog` in the class body probably already null-checks, since both were nullable before, but I still need to confirm that. I also need to check whether a dialog can be collected while it is still showing. The window manager probably keeps it reachable then, but that needs a look. A test should show that a finished activity becomes collectable after getInstance, and that `dialog` still returns the live dialog while it is shown.